The add-card screen has fallen out of step with the shared title-bar activity base and the shared dialog helpers. Its overrides and its date-picker call no longer match them. It should match again so it builds and keeps its current date-field behaviour.

Today the activity overrides `onConfirm()` from `ATTitleActivity` with an empty body. It opens the card date picker through `DialogUtils.showDatePicker(this, date, showTime, new DialogUtils.DatePickListener() {...})`. The shared pieces are probably being reshaped across the project. The sibling activities move their title-bar action hooks (`onConfirm`, `submit`, `toFinishActivity`) onto `initContent()`, and `ATFlightPassagerActivity` starts importing `DateCallback` from the util package. So I rename the override to `initContent()` and keep it empty, so the confirm action still does nothing here. I also switch the picker to `showDatePicker(this, date, new DateCallback() {...})`, without the `showTime` argument. Keeping the old names through an adapter would only hide the mismatch, so I follow the same shape as the other screens.

The date logic stays the same. An empty field opens the picker at `new Date()`, otherwise at `DateUtils.parseDate` of the field text, and a null selection clears the field. `showTime` may now be unused, so I still need to check whether it can go. A test should pin the opening date for the empty and filled cases, and that a null selection clears the field.